The bookmarks browser screen is hard to read and maintain. Its reactive pipelines, data binding setup, action bar and action mode code call members with short, opaque names such as `wp.b_2()`, `jr.a_2.b`, `it.o(true)` and `mode.c()`. Nobody can tell from the code which scheduler a query runs on, what a call does, or which callback handles what. The screen should be written against the standard RxJava 3, AppCompat, DataBinding and activity-result APIs under their public names. Its behaviour must stay the same: loading, deleting, sharing, editing, selection and cleanup on stop.

Right now the activity keeps its subscriptions in a container built by `wp.b_2()` and fills it through `.c(...)`. `onStop` releases everything with `.d()`. `updateBookmarks` subscribes the DAO delete on `jr.a_2.b`, wraps it in `hq.f_2(request, vp.a_2.a())` to deliver on the main thread, and subscribes a `cq.e_2` observer that it also adds to the container. The comment above that code already explains the intent: work on a background scheduler, report on the main thread, and let `onStop` release it. What is missing is code that says this itself. So I'll use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `SingleObserveOn(..., AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`, and I'll keep the same success and error consumers (`m00` and `com.amazon.aps.ads.a_2`).

For `onStop`, the call must clear the container, not dispose it for good. `onStart` adds a new subscription every time the screen comes back, and a disposed composite would quietly reject new ones. So `disposables.clear()` is the right mapping.

`onStart` does the most work. It subscribes the DAO's `getAllBookmarks()` stream on the background scheduler and checks the concurrency argument with `aq.b_2.z(Int.MAX_VALUE, "maxConcurrency")`. Then it flat-maps each item through a single-producing mapper and observes on the main thread. I'll write this as `FlowableFlatMapSingle(bookmarks, mapper, false, Int.MAX_VALUE)` after `ObjectHelper.verifyPositive`, so the unbounded concurrency and the no-delay-errors choice are spelled out. The old subscribe took three arguments. The third, `eq.h_2.INSTANCE`, is probably the request-everything subscription consumer that the two-argument `subscribe(onNext, onError)` already uses by default. So passing `ServiceCallback(adapter, 2)` with `Functions.ON_ERROR_MISSING` should behave the same, but I want to confirm that before relying on it. The delete and share action items build lists from the selection with `gq.g_2(gq.f_2(selection), mapper).h()`. In RxJava terms that is `ObservableMap(ObservableFromIterable(selection), mapper).toList()`, subscribed with a `ConsumerSingleObserver`.

Outside Rx, the layout is inflated with `androidx.databinding.g_2.c(layout, this)`. The public call is `DataBindingUtil.setContentView(this, layout)`, so the argument order flips and I must not copy it as it is. `it.o(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `editLauncher.b(intent, null)` becomes `launch(intent, null)`. On the action mode, `o`, `c` and `i` become `setTitle`, `finish` and `invalidate`, and `f()` becomes `getMenuInflater()`. The callback overrides `a`, `b`, `c` and `d` turn into `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`. The create callback's menu parameter becomes `Menu`, which the prepare callback already uses.

I'll leave the rest of the logic exactly as it is. That covers the edit item visible only when at most one bookmark is selected, invalidating only when the count is 1 or 2, and editing only the first item the iterator yields. Other names that are still unclear, such as the selection tracker type `f_2` and its `e()`, `i()` and `c()`, `x_2`, `i0_2`, `k0_2` and the flac `a_2` mapper, are outside this pass. Other screens are being moved in the same direction, and some use the `io.reactivex` packages rather than `rxjava3`. This file needs the rxjava3 types to match what the DAO returns, and that still needs checking.

Tests should pin down that a delete runs off the main thread and reports on it. They should check that stopping and starting the screen again reloads the bookmarks, which catches a wrong choice between clear and dispose. They should confirm the edit item's visibility at zero, one and two selections, that each action item ends the mode, and that an error in the bookmark stream still reaches the missing-error handler.